Several presenter methods in the order-confirmation code carry numeric suffixes with no meaning. In the goods-order presenter these are updateGoodsPrice2, updateTotalPrice2, updateGoodsDetail2 and gotoSuccess2, and the ticket-order presenter has similar ones. The suffixes suggest there are other variants that readers should know about or pick between, which makes the code harder to follow and to search. The methods should take plain, descriptive names, and all callers and comments should match. Behaviour must stay exactly the same.

In the goods-order presenter, the refresh path calls three helpers in this order: updateGoodsDetail2, which only runs inside the branch where goods info is present; then updateGoodsPrice2; then updateTotalPrice2. After that it picks the pay tools through PayUtils.getPayToolsForMethod. There is also a package-private final gotoSuccess2(String orderId) that builds a Bundle with the order id. None of these names has an unsuffixed counterpart in this class, so the "2" says nothing. It only hints at a twin that readers will go looking for.

I'm going with a plain rename and not a consolidation. The ticket presenter's updateGoodsPrice3 and updateTotalPrice3 look close to the goods presenter's helpers, which makes it tempting to merge them into a shared base. But the bodies differ, for example in the null handling and the payType codes, and merging would change behaviour in a task that is only about naming. The rename stays mechanical: the private methods keep their signatures and bodies, only the names and call sites change. Before renaming I still need to confirm that the base presenter declares no same-named methods that these would begin to shadow.

gotoSuccess is called from outside the class. OrderCallback calls it when the order is not in the "success but not yet paid" state, so that call has to change at the same time. In ConfirmOrderPresenter, showPrivilegeSelector2 is marked @Override, which means the interface it implements and every caller of that method need the same rename. Comments that mention gotoScan2 and showCouponSelector2 have to be updated so they stay accurate. A full build is the main check. Beyond that, a test should confirm that a non-pending order result still ends up in the success navigation with the orderId in the bundle, and that the goods price and total rows still update for a privilege that has goods.